Some names in MainActivity's companion code no longer say what they hold, and that makes CheckTunnel hard to follow. There are two helper functions with a trailing "2". Inside CheckTunnel, "tun" is the last used tunnel but "tunnel" is the tunnel manager, and the connection state sits in a variable called "i". A reader can easily mix up the tunnel and its manager or misread the state logic. I want descriptive names throughout, with the comments that refer to these names updated to match. Behaviour must not change at all.

Today CheckTunnel reads Application.tunnelManager.lastUsedTunnel into a local called tun, and reads Application.tunnelManager itself into a local called tunnel. The code then uses both: tun?.state in the kill-switch branch and for profile.tunnel, and tunnel.lastUsedTunnel?.state in the two places where an UP tunnel with no usable IP leads to Connections.TunnelBlockDisconnect. So the object named tunnel is really the manager, and the tunnel is the abbreviated one. On top of that, the computed ConnectionState lives in a var named i. That name reads like a loop index, and it sits right next to a real for loop over serverList.

None of this is a bug. It is naming that invites one. The two helpers GetApplications2 and SetApplicationLists2 have the same problem. The "2" does not tell me what distinguishes them from GetApplications, which returns pm.getInstalledApplications(0). GetApplications2 actually queries launcher activities with an ACTION_MAIN intent via pm.queryIntentActivities. SetApplicationLists2 builds the split-tunnel sets such as userList from that result.

I'll rename the helpers to GetLauncherApplications and SetSplitTunnelLists. In CheckTunnel, the lastUsedTunnel snapshot becomes tunnel, the manager becomes manager, and i becomes state. I'm keeping the existing split between the snapshot and the live lookup through the manager. The code reads lastUsedTunnel once up front and again later through the manager. I could unify them, but that could change behaviour if lastUsedTunnel moves during the coroutine, so a pure rename is the right scope.

The order matters because tunnel is reused as a name. The old tunnel referred to the manager, so every manager use must be switched to manager before the snapshot takes that name. Otherwise something like tunnel.lastUsedTunnel would fail to compile, since the snapshot is a nullable Tunnel without lastUsedTunnel.

The switch to state touches several places, and each must be covered, or something like uiValues.connection = i will no longer compile:
- the CONNECTED assignment and its SendNotification call;
- the kill-switch condition and the KSDISCONNECTED assignment with its notification;
- uiValues.connection;
- the DISCONNECTED check before saving the home IP;
- profile.connectionState;
- the later else-if comparing against DISCONNECTED.

The comments in onCreate that explain why contexts and pm must be set before SetApplicationLists2 need the new name. Those ordering constraints stay true; only the identifier changes.

The helper renames affect every caller. Within this file there are just the call to SetApplicationLists2 in onCreate and the call to GetApplications2 inside SetApplicationLists2. The functions look like companion members, though, so I still need to search the project for other references to GetApplications2 or SetApplicationLists2, for example from a split-tunnel fragment. I expect this file to be the only one changing, but the search has to confirm that.

No logic changes, so a test should confirm that behaviour is identical:
- A matching server IP yields CONNECTED and sets profile.currentServer.
- With the kill switch on, no match and the tunnel UP, the result is KSDISCONNECTED.
- A null IP reply with the manager's tunnel UP still triggers TunnelBlockDisconnect.
- profile.tunnel still receives the lastUsedTunnel snapshot and not the manager.
- SetSplitTunnelLists still populates the lists from launcher activities.